The message request builders still read the signed-in member's proxy ID and display name from the old SessionManager. The rest of the messaging code is moving to KpSessionManager. Until these builders move too, Epic and Kana "from" items could carry a different session's identity than the screens and date formatting use. All messaging code should read the member from one session source.

In this utilities file, buildEpicFromItemM and buildKanaFromItem take the self proxy's proxyId from SessionManager.getInstance().userSession. buildKanaFromItem also takes the sender name from there. Related messaging code, such as the message detail fragment's entitlement GUID and access token cookie and the Epic region lookup in MessageDateUtils, is switching to KpSessionManager. The cleanest fix is to point these three reads at KpSessionManager.getInstance() and change nothing else. I keep the null handling exactly as it is. The Epic builder uses safe calls and lets the proxy ID be null. The Kana builder dereferences userSession and selfProxy without safe calls for the ID, but its name read uses safe calls and orEmpty(). The "GUID" literals and argument order stay as they are. I leave the SessionManager import in place because other code in the file may still use it, which I need to check.

A test should pin down the request content. With a session set on KpSessionManager, buildKanaFromItem should return that session's proxyId and name, with an empty name when the name is null. buildEpicFromItemM should return that session's proxyId.